Haptic feedback is triggered everywhere by calling a top-level helper and passing the view in, as in performHapticFeedback(button). That reads awkwardly and differs from the extension-call style used elsewhere in the app. The goal is for every view to trigger its own haptic feedback directly, such as button.performHapticFeedback(), with behaviour unchanged for users.

In NativeSpeakerPlayer.setupButtons, each of the four playback buttons calls a free function with the clicked view before it sets currentState to PLAYING_NORMALLY, PLAYING_SLOWLY or STOPPED. The same pattern appears in many classes: activities, adapters and view holders. The helper is probably being turned into a View extension in the extensions package. The new PrivacyAndTermsComponent already imports com.alralia.alralia.extensions.performHapticFeedback. I am also moving openGooglePlayAppDetails to receiver style at the same time.

Inside each click lambda I call it.performHapticFeedback() on the clicked view, so the same view gets the feedback as before and the order of feedback followed by the state change does not move. One risk needs a check. View already has a member performHapticFeedback(int), and it could clash with a zero-argument extension. Because the extension has no parameter, the call should still resolve to it, but I want the imports here to confirm that. A test should pin down that each button still sets the expected state.